The arrow-marking code in FlerstammigtActivity shows and hides the arrow by passing bare integers to setVisibility: 0 to show it and 4 to hide it. A comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong, for example by picking the value that also drops the arrow's layout space. The calls should state their intent directly, so readers don't need the comment. The arrow must keep appearing and disappearing at exactly the same times, and must keep its layout space while hidden.

Right now the method that sets up the marking arrow shows it at once for index 0 with setVisibility(0). It then posts runnables on pilHanteraren that show each later image and hide it at the next entry in tonVisibilityTid. Hiding uses setVisibility(4). The final pair of posts shows the arrow at the last time in tonVisibilityTid and hides it 3000 ms later. The inner Runnable class that sets tonBild and shows the arrow also passes 0. The only reason anyone knows 0 is View.VISIBLE and 4 is View.INVISIBLE is the comment above the first call.

I'll replace every literal with the named constant: View.VISIBLE for 0 and View.INVISIBLE for 4. Once the constants are in place, that explanatory comment adds nothing, so I'll drop it. I'm keeping INVISIBLE rather than switching to GONE on purpose. The old value 4 is INVISIBLE, and the comment says the arrow is meant to keep its layout space, so behaviour stays identical. The file probably already imports android.view.View, since ImageView and findViewById are used. If it doesn't, I'll add the import.

Timing, loop bounds and the tonVisibilityTid indexing all stay as they are. This is a readability change only. Any test should check that the arrow is visible right after the call, becomes invisible at the next scheduled time rather than gone, and is invisible 3000 ms after the last entry. A quick manual run of the melody display would confirm the arrow still blinks the same way.